Error results posted to LiveData wrappers use inconsistent argument names. Some result handlers pass `code`/`msg`, while others such as `VerifyPhoneCodeResult` and `SendSmsResult` pass `errorCode`/`errorMs`. I want one naming for the error code and message across every handler so callers and observers read the same way.

Today `LoginVmRealNameVerifyResult` posts failures to `loginVm.verifyPhoneCodeLiveData` by building `LiveData<Any>(code = ..., msg = ...)`. It does this in three places: in the error callback, in `filterCode` when `useDefUI` is off, and when `resultError` is null, where it posts -2 with "unknown error". Other handlers build the same kind of wrapper with `errorCode`/`errorMs`, and one of them feeds the same `verifyPhoneCodeLiveData`. The wrapper's constructor parameters are being settled on `error` and `message`, so the old named arguments will probably no longer compile. Every call site has to move together.

In this file I only rename the named arguments. The values and the branching on `useDefUI` stay as they are, and so does the -2 fallback. Passing the arguments by position would also compile, but it makes a code/message mix-up easy to miss, so I keep them named. The handlers that pass only a code, like `LoginVmLoginResult`, switch to `error` alone. Observers that read the old property names need checking, since a property rename probably reaches them too. A test should check that a null `resultError` still yields error -2 with "unknown error".